The shop tab shows its categories, but nothing checks that it reports its "EShop" page view to analytics the way the other e-shop screens do. That view should be logged, and a test should catch it if it ever stops, so screen statistics stay trustworthy.

ShopTabTest currently opens the shop tab, checks that "Robes" and "Mailles" are visible, taps "Mailles" and looks for "Gilet Rose". It never looks at analytics. The tab's model, ProductScreenModel, is moving onto the EShopGen base, which holds the resume job and the analytics wiring. That is probably where the page view is sent. I want the test to prove the view really goes out. Checking only that the class hierarchy compiles would not prove that.

Rather than swapping in a fake AnalyticsInterface through ServiceLocator, I plan to capture what the Segment tracker already logs through Timber under the SKAnalytics tag. This keeps the real tracking path intact. The capture has to be cleared at the start of the test and planted only once, because other tests may run in the same process. The page view comes 300 ms after the screen shows, so the test must pause before asserting. The assertion should be that "EShop" appears among the tracked names, with the full list in the failure message.